The main-page tests each extend a package-local base class and call its restart helper, while other tests keep their own copies of shared helpers such as network switching. I want these tests on the common app test base so that restart and network setup work the same way everywhere and are not duplicated per package.

SettingsTest, like MeTabTest, MainPageTest, MainNoticesTest, AppUpdateTest, NetworkChangeTest and AppLockTest, extends MainAppTest. It calls an inherited restart(int) directly, for example restart(5000) after turning on the open-page switch in preferences. NetworkChangeTest has its own private network(int) that shadows ConnectivityManager, and it sends the connectivity broadcast by hand. These helpers belong to driving the app, not to one package's tests.

I'm moving SettingsTest onto com.alranix.quqioffice.AppTest and calling app.restart(5000), so the restart belongs to the driver instead of the test base. The other main-package tests get the same switch and the same restart call, and NetworkChangeTest uses app.network(type, 0). Whether MainAppTest can then be deleted still needs checking. The preferences test must still end on MainActivity with the bottom tab at position 2 after the restart, which confirms the setting survived.